When a coupon use is posted, its name and description go into the shared object's URL as raw text. Spaces and characters such as "%" in a description like "50% reducere" break the URL. These values should be percent-encoded so the shared object comes out with the correct title and description.

Right now CouponDetailsFragment builds the "coupon" parameter by pasting mCoupon.getName() and mCoupon.getDescription() straight into the repeater query string after og:title= and og:description=. A name with spaces produces "og:title=Pizza la jumatate de pret". A description holding "%" is worse, because the "%" gets read as the start of an escape sequence. I'll wrap both values in android.net.Uri.encode, which needs the Uri import. That percent-encodes spaces as %20 and "%" as %25. The rest of the URL keeps its literal form: the fixed prefix and og:type, and the "&" and "=" separators. The image value that follows also stays as it is.

In CouponUseTest I'll make the expectations match the encoded form. For the first post, the check is the exact substring "og:title=Pizza%20la%20jumatate%20de%20pret&og:description=50%25%20reducere%20la%20orice%20pizza&". That covers both encoded fields, the "%" case, and the "&" boundaries between them. For the second post, the title check becomes "og:title=Cafea%20gratuita". The place checks stay as they are.